Some field and parameter names mislead readers. The sprite a tick task drives is called an engine, the menu's animation thread is called a cursor, and one comment says the direction flips on every tick. Names and that comment should say what these things really are. Behaviour must not change.

GameTickTask holds a Sprite in a field named engine. Its run method checks getState(). State 0 is walking left and state 1 is stunned from it; both switch to state 2 with velocity (1, 0). Any other state switches to 0 with velocity (-1, 0). The sprite is the thing that moves, not an engine, so I am renaming the field and the constructor parameter to actor. The comment above the check says the flip happens "on every tick". That probably misreads how the task is used: it looks like it is meant to fire when a stun ends. I am rewording the comment to say that. This is a guess I should confirm against the code that schedules the task.

The same problem is in MainMenuCanvas. Its AnimatorThread field is named cursor, although it animates the whole canvas, so it becomes animator. GameMIDlet clears mainMenu.cursor.thread during teardown, so that reference has to follow the rename. I will search the project for any other use of these names. No logic changes anywhere, so the only check needed is that everything compiles and the state and velocity transitions in run stay exactly as they are.